When music is added in the video editor, the mixed output is cut to the full source video's length. It should instead match the edited video: the trimmed span, played at the chosen speed. Right now a trimmed or sped-up clip comes out with the wrong duration.

In addMusic, the amix command's -t value comes from duration / 1000f. That is the length of the whole source video. The trim range (leftProgress to rightProgress) and the speed setting are ignored. So once the user trims or changes speed, the music track runs past the real edited content, and the saved file has the wrong length. The cap should be the kept span in seconds divided by speed. I compute it from rightProgress and leftProgress, each divided by 1000, then divided by speed, so the cut matches what the trim step keeps.

One edge case: if those fields are ints, the /1000 truncates to whole seconds. That is probably acceptable, since the tip shows whole seconds, but it is worth checking. The test should open a longer clip, trim to about half, set 2.0x, and assert that the saved duration is near the span over the speed.